Repeated show and resume cycles misbehave: each show builds a new Stage without releasing the old one, and each resume in the game screen stacks duplicate input processors. Bubble effects also draw with a broken blend mode. Screens should clean up properly and effects should blend normally.

In GameScreen, the draw code sets the blend function to the raw numbers 2912 and 0 before drawing bubble.mEffect. Zero as the destination factor discards what is behind the effect, and 2912 is not a usual source factor, so this is not standard alpha blending. I'll use GL20.GL_SRC_ALPHA with GL20.GL_ONE_MINUS_SRC_ALPHA, which is what an effect drawn over the scene needs. Named constants also make the intent clear.

resume() adds the stage and later processors to localInputMultiplexer without clearing it first. After several pause and resume cycles, one touch probably reaches the same processor many times. I'll clear it before adding, rather than checking whether each processor is already present. Every show() also replaces stage with a new Stage and leaves the old one undisposed, so I'll dispose any existing stage first. MainScreen, StageScreen, ModeScreen and ModeScreen2 have the same pattern and need the same guard. The guard must tolerate a null stage on the first show.

A test should check that after repeated resume calls the multiplexer holds each processor once. It should also check that a second show disposes the earlier stage.